The Javadoc comments on tests in HelpersTest open with internal work-item labels such as "Job 18:" and "Job 19:". Those labels mean nothing to anyone reading the tests. Each comment should simply describe what its test covers, so the documentation makes sense without outside context.

The test class extends AppTestBase, and its test methods carry short Javadoc summaries. Two of them, on deviceAndGameInfo and storageHelpersKeepValues, start with "Job 18:" and "Job 19:" before the real description. The numbers look like references to some outside tracking scheme. They add no meaning and will go stale, while the rest of each sentence already says what the test checks: device id kept across restarts and screen direction in one case, values kept in both files and config defaults in the other.

I'll drop the prefix and capitalise the first word that remains, so each comment reads as a plain sentence. I won't rename the methods or touch their bodies, because behaviour shouldn't change. Similar "Job N" prefixes probably sit elsewhere in this class and in sibling test files. I should search for them and clean them the same way, so the style stays consistent. No new test is needed, since this is documentation only. The existing tests should still compile and pass unchanged.